Some local names in the audio activity don't follow the project's camelCase Java style. One snake_case variable sits in the preferences lookup, and one callback parameter is misleadingly called html when the code treats it as the failing source. The names should read consistently and say what the values are, with no change in behaviour.

In getPreferences() the local prefs_name picks AUDIO_PREFS_NAME or SOUNDBOARD_PREFS_NAME depending on isInAudioMode() and is handed to getSharedPreferences with MODE_PRIVATE. It is the only snake_case local in this method, so I rename it to prefsName. The sibling Audio25109 activity is getting the same cleanup, with from_uri becoming fromUri and current_playlist becoming servicePlaylist. In the SevenTask listener, onError(final String html, int error) stores the value in mLastBad7Html when the error is ERROR_NO_STATUS_PAGE or ERROR_MALFORMED_URL. The comment says this remembers the source so it isn't tried again, and a malformed-URL error suggests the value is a URL. So I rename the parameter to url.

Both changes are local. The parameter name doesn't affect the override signature, and the field name mLastBad7Html stays as it is, so nothing outside needs to change. Renaming that field would spread further, and what exactly it holds probably needs a look first. No behaviour changes, so a compile and the existing tests covering preference selection and the bad-source skip are enough.